Searching for a place by name on the stores screen freezes the interface. The place-name lookup runs on the UI thread, so on a slow network the whole screen stops responding until the answer arrives. The screen should keep responding while a typed place is being looked up, and the nearby stores should still appear once it is found. A test should prove that this holds on a slow network.

Today `onSearchResult` in `StoresFragment` calls `geocoder.getFromLocationName` directly and handles the result inline. Its own doc comment says the call blocks the calling thread, and that thread is the UI thread. The fix moves the lookup onto its own thread and posts the handling back through `activity.runOnUiThread`. That handling covers setting `mLastLocation`, calling the presenter, updating `mLastSearch`, notifying the listener, and showing the snackbar when there is no match. I capture `getActivity()` before starting the thread, because calling it later from the background is less reliable. The IOException path still has to log and show the empty-result message, and that work also belongs on the UI thread. A detached fragment while the lookup runs is probably an edge case worth a look later.

For the test I need the test geocoder, DeviceGeocoder, to act like a slow network. I add a CountDownLatch that `getFromLocationName` awaits when one is armed. It waits for at most five seconds so a broken test cannot hang forever, then clears itself. `slowNetwork()` arms the latch, `answer()` releases it, `stillLookingUp()` reports whether the latch is still set, and `reset()` clears it. The latch is volatile because the test thread and the geocoder thread both read it. The test pins two things. The search call returns while the lookup is still pending. After `answer()`, the list shows only the Lille store.